ReflectionCache stores its cached key and its class lookup map using types with unclear names, `ko5` and `ru`. That makes the cache hard to read and to trust. It should use the real multi-class key and array-backed map types, so the code says plainly what it holds.

ReflectionCache has two fields. `cachedKey` is an AtomicReference that the comment says can be read and swapped without holding a lock. `classesByKey` is a map from a key to a List of Class objects. Both use `ko5` as the key type, and the map itself is a `ru`. Neither name says what it is. From the usage, `ko5` is probably a key built from several classes, and `ru` is probably a small array-backed map. I'll retype the fields to Glide's MultiClassKey and androidx ArrayMap and add the two imports. I'm not writing a new wrapper type, because these library types already fit the usage.

The field semantics stay the same: an atomic reference for lock-free reads and a map from key to class list. The retyping only holds if MultiClassKey really has the equals/hashCode behaviour that `ko5` relied on for map lookups. I still need to check that. I also need to check the callers that read or write these fields and any code that builds `ko5` instances, since they have to move to the new types together. A test should confirm that two keys built from the same classes hit the same `classesByKey` entry, and that `cachedKey` round-trips.